Format-related constructors across the Lucy code take their wrapped format as an obscure `b` type in some places and as `FormatContext` in others. Every constructor that receives a format to wrap should accept `com.luciad.lucy.format.ALcyFormat`, so callers can pass any Lucy format without translating between types.

At the moment `StyleCustomizerFormat` imports `com.luciad.lucy.format.b` and its protected constructor takes that type as `aFormatContext`. It then hands the value alone to the superclass `com.luciad.lucy.format.g` and stores `styleSource` and the `asynchronous` flag in its own fields. What `b` stands for is unclear from its name. Sibling classes like `TreeNodeFormat`, `ModelListTreeNodeFormat`, `TrimmedDrawingFormat` and the viewshed add-on's `createFormatWrapper` are all moving to `ALcyFormat` as their parameter type. I want this constructor to follow the same convention so callers can pass the same object everywhere.

The change here is small: I swap the import and the constructor parameter type, and leave the field assignments alone. The superclass constructor `g(...)` has to accept `ALcyFormat` as well, so I still need to check it and update it if it does not. I also need to check whoever constructs `StyleCustomizerFormat` and make sure they pass an `ALcyFormat`. The real test is that the project compiles. After that, a simple construction check should confirm that `styleSource` and `asynchronous` are still stored as before.